The interstitial load callback extends an unclear class, j6.b_2, and overrides callbacks named only c and f. The f callback takes a plain Object and casts it to j6.a_2. This makes the ad-loading flow hard to read and to keep up. The callback should be written against the Google Mobile Ads interstitial load callback API, using its real type and method names. Its behaviour should stay as it is.

Right now AdmobInterstitialLoadCallback extends j6.b_2. Its c method gets a z5.j_2 load error, clears InterstitialManager.loading, and then carries on the fallback chain when isAdmobLoadEnabled allows it. Its f method gets an Object, casts it to j6.a_2, and clears loading and failed. The names say nothing about what the methods do, and the cast to j6.a_2 hides which ad type is meant. I want the class to extend InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd.

I'll keep the method bodies as they are, so the order still matters. Loading has to be cleared before loadNextAdmob runs, because that method returns early while loading is set. The cast left in onAdLoaded is now redundant but harmless. Removing it can wait. The same renaming has to happen in the other load callbacks too: the interstitial retry, the rewarded and rewarded-interstitial loaders, and the app-open callback. Otherwise the callers of the loads won't line up with the new types. InterstitialManager.admobInterstitial probably needs to be typed as InterstitialAd, which still needs a look. A test should check that a failure clears loading before moving on, and that a successful load clears both loading and failed.